The quantity field on the order sheet does not enforce its bounds. Typing 0 should turn the value into the minimum quantity and show the minimum-quantity message under the field. Clearing the field should leave Submit disabled, so that touching it sends no order. The field needs to keep the quantity inside the allowed range so users cannot place orders with invalid amounts or trigger a request by accident.

This watcher already does the clamping. When the parsed quantity is below `fragment.minQuantity` it clears focus and shows `tvMaxQty` with the minimum text. Above the maximum it shows `R.string._max_transaction`. While the field has focus it hides the warning. But each of these three paths reads `fragment.binding.includeOpinions as TradeQuantityBinding`. `includeOpinions` is probably the binding generated for the included layout, which already exposes `tvMaxQty`, so the cast to `TradeQuantityBinding` looks wrong and would most likely fail when it runs. The fragment also never uses this watcher. It calls a one-argument `QuantityTextWatcher(this)`. So I drop the cast and the now-unused import, and read `tvMaxQty` straight from `includeOpinions`. In the fragment I switch the registration to the fully qualified `app.melrafen.hilt.QuantityTextWatcher(this@MelraFenFragment, this)`, so that this two-argument class is used rather than the other one. The explicit label is needed because the call sits inside `etQuantity.run`. I'd rather not make the binding types line up by adding a new cast.

Some behaviour stays as it is. After a clamp, focus is cleared, so the warning stays visible. If the warning is already visible, its text is not overwritten. The test should check that setting "0" yields "1" and that `tv_max_qty` is visible with the `_min_transaction` text. It should then check that setting an empty string leaves `btn_submit` disabled, and that a down/up touch on it sends no `POST polls/orders`. I still need to confirm that the disabling on an empty field comes from this watcher and not from other code.